The constructor of the aspect-ratio preview view is hard to read. It reads a purchase flag that it never uses. It holds its color helper under a cryptic name, and it puts the text size in a throwaway local variable. Clean up the constructor so it reads plainly. The view should behave exactly as before: same colors, same stroke, same 12sp text size.

The constructor of AspectRatioPreviewView starts by copying AppConfig.isPurchased into a local, isPurChased, and then never reads it. Next it builds a ColorHelper named cked and uses it to fetch the selected, not-selected, text and selected-text colors. It sets up a stroked border paint 2dp wide, and a text paint whose size comes from a local extSize of 12 converted as SP. The dead local and the odd names add noise without changing anything. I leave the purchase check out of this view entirely rather than keep it for some later use, because nothing in the view depends on it. Other code may still read AppConfig.isPurchased, and that needs a look, but this view does not.

My plan is to drop the unused flag and rename cked to colorHelper. I also pass 12 straight into TypedValue.applyDimension, since a single-use local named extSize explains nothing. The color lookups, paint flags, stroke width and display metrics stay as they are, so the drawn output should not change. This goes along with the GalleryAdapter rename, where shareTexts becomes savedPaths because the map holds file paths. Both are clarity work only. The check that matters is that the view still draws with the same colors and a 12sp text size. An existing screenshot or a manual look at the aspect-ratio picker should confirm that.